In setTotalPrice of CheckUpLuggageActivity, the local variables are called price1, price2 and price3. That hides what each one holds. price2 is actually a piece count, not a price. Give them names that say what they hold so the total formula reads clearly and is harder to get wrong. The computed total must not change.

Right now setTotalPrice reads three values from the displayed text. price1 is the per-piece price from tvSumPerPrice. price2 is an int from tvSumPackageNum, so it is the package count and not a price at all. price3 is the absolute value of the discount from tvSumPreferentialPrice. It then computes price2 * price1 - price3 and rounds to 2 places with Numbers.formatDecimal. The numbered names force a reader to look back at each assignment to check the formula, and calling a count a "price" invites mistakes. I'm renaming them to perPrice, sumPackageNum and preferentialPrice, which follow the view ids they come from, and rewriting the formula with those names.

This is a pure rename, so the behaviour has to stay identical. The types stay the same. The Math.abs on the discount stays. The operand order and the rounding stay. The existing comments already describe the calculation and still fit. A test could pin the documented example: a per-piece price of 20.0 times 3 pieces minus a discount of 10 gives 50.0, and the result should be the same whether or not the discount text carries a minus sign.